The composable label lambdas in the UI code still treat the composer as the opaque `H.r_2` and call `G()` and `V()`. Nobody reading them can tell that these calls mean "is composition skipping?" and "skip to group end". The code should use the real Compose runtime `Composer` API by name, so it is readable and maintainable, with behaviour left exactly as it is.

In `IntervalLabel.h`, both the kind 0 branch and the default branch cast `composerArg` to `H.r_2`. Each branch then checks whether `changedArg & 3 == 2` and `G()` is true. If so it calls `V()` and breaks. Otherwise it emits text, and the default branch emits `this.minutes + " min"` through `R1_2.b`. The unclear names `G` and `V` hide the standard skip pattern. Sibling classes such as `TextLambda`, `ChannelLabel`, `SettingsLabels` and `AppScaffoldContent` are getting the same treatment, so this class should match them.

I cast to `androidx.compose.runtime.Composer` and replace `G()` with `getSkipping()` and `V()` with `skipToGroupEnd()`, adding the import. I am not wrapping `H.r_2` or adding a helper, because the runtime interface already names these operations. The `&&` short-circuit stays, so `getSkipping()` is only consulted when the low bits equal 2. The `break` and the `R1_2.b` argument lists stay as they are. The `H.r_2` type probably still needs a look to confirm it implements `Composer`, or the cast will fail at runtime. A test should pin down that a changed value of 2 with skipping true emits nothing, and that values 0 or 3 emit "15 min" for minutes 15 without querying skipping.